Calling getItem on the user list adapter with a negative position throws an exception instead of returning null, even though past-the-end positions and a null list already return null. Make every out-of-range position return null, so callers get one consistent behaviour.

Right now getItem in UserListAdapter returns null when m_Collections is null or when position is at or past size(). Its own comment says a negative position is not checked. That means a position such as -1 goes straight into m_Collections.get and throws, while every other bad position returns null. Callers probably pass -1 as a "no selection" value, and that case should behave like the others. The fix is to add position >= 0 to the same guard and rewrite the comment so it states that negative positions return null too. I'm keeping the null-returning style, not throwing, because callers already rely on null for the other out-of-range cases.

While I'm in this file, I'll add to the SetSelectedUser doc comment that the list checks a tapped row without redrawing it. That explains why notifyDataSetChanged is still needed afterwards. A test should assert that getItem(-1) returns null, that getItem(size()) returns null, that getItem returns null when the list is null, and that getItem(0) still returns the first entry.